Background fills across the compose screens pass their shape as `androidx.compose.ui.graphics.E_2.a`. That reference says nothing about what shape it is, so a reader cannot tell what the fill looks like without chasing the definition. Every fill passed to `q_2.d` that now uses `E_2.a` should name the rectangle shape explicitly as `RectangleShape`, with no change to how anything renders.

In this file, two branches of `ComposeLambda` build a background modifier through `androidx.compose.foundation.q_2.d`, passing a modifier, a colour (`Palette.background` in one and `AppColors.current.background` in the other) and the shape `E_2.a`. One fill wraps the `ImageViews.resourceImage` call and the other wraps `ItemViews.itemList`. The name `E_2.a` is unclear. I am treating it as the plain rectangle shape, because these fills are only meant to paint a background, and Compose calls that shape `RectangleShape`. Before switching, I still need to confirm that `E_2.a` really is that same object, since any difference would change how things draw.

I will swap the reference in place and leave the colours, modifiers, call order, masks and comments alone. The same replacement is needed in the other files that call `q_2.d` with `E_2.a`: the greyLightest row, the `lorriZoContent` box, `mapDropdown`, the header row in `ComposeContentLambda`, and the `ComposeSlotLambda` host. In the file that imports `E_2` directly, I add an import for `RectangleShape`. `E_2` stays imported there, because other uses in that file probably still need it. A test only needs to confirm that each fill still draws a full, unclipped rectangle in the expected colour, with the same layout as before.